The download service reports each stage of a CPL game download through ReportHelper.reportCplDownload, but every call passes a bare byte literal: 1 for start, 2 for completion, 3 for install complete, 4 for failure and 5 for a repeated completion. Nobody reading the service can tell what the numbers mean without looking them up, and a wrong digit would slip past review. The calls should name the event they report, using the named stage values the report module already defines for this event. The codes that reach the server must stay the same.

Today DownloadGameService calls ReportHelper.reportCplDownload with a cast byte literal in four callbacks. The start callback sends 1. The success callback sends 5 if downloadInfo's status is already 4, and otherwise sets the status to 4 and sends 2. The failure callback sends 4, and the install callback sends 3. The meaning sits only in the surrounding log text and comments, such as "onReDownloadSuc" or "onInstall". Readers have to hold the mapping in their heads, and reordering or copying a call could swap two codes silently.

The report class quzouzou_cpl_download, in the com.cmcm.stimulate.report package, probably already holds named values for these stages. I will import it and use DOWNLOAD_START, DOWNLOAD_COMPLETE, INSTALL_COMPLETE, DOWNLOAD_FAILED and DOWNLOAD_RECOMPLETE in place of the literals. Its lowercase name is odd, but it is what the report side uses, and adding a second local set of constants in the service would only create two sources of truth. I still need to check that the constants are bytes, or at least a type reportCplDownload accepts without a cast. I also need to check that their values are exactly 1, 2, 3, 4 and 5 for the matching stages, so the server receives the same codes as before.

Nothing else in the callbacks changes: the logging, the toasts, the mDownloadMap put and remove, the status updates and the broadcasts all stay as they are. The raw status numbers 4 and 7 set on downloadInfo are a different concept, the download state rather than the report code, and I am not touching them here. The failure callback reads downloadInfo.getPkgName() in its log line, and the lines shown do not make clear that downloadInfo is non-null at that point. That is outside this change. The success path still reports DOWNLOAD_RECOMPLETE only when the status is already 4, and DOWNLOAD_COMPLETE on the first success, the same as before.

A test should drive each listener callback and confirm that reportCplDownload receives the expected constant. For the success callback, it should check that the first call reports DOWNLOAD_COMPLETE and a second call on the same downloadInfo reports DOWNLOAD_RECOMPLETE. A separate assertion should fix the numeric values of the constants to 1 through 5, so the report payload cannot drift.